The tool list and the category list each build their own intent to open a game's detail page. They set the same target activity, the same package-name extra and the same "source" string, made of the list marker, the row position and "@@". Keeping the two copies in step is error-prone. Opening a detail page from any tab should go through one shared path, and the extras the detail page receives should stay exactly as they are now.

Right now ToolFragment.onItemClick casts the adapter item to ClassicGameItem. It builds an Intent aimed at GameDetailActivity under AppConfig.packageName, puts in "packageName" and a "source" of getString(R.string.dian_jingdian_liebiao) plus position plus "@@", and starts it. CategoryFragment does the same with GameListItem and R.string.dian_fenleiye_liebiao. Only the item type and the marker string differ. Both extend TabFragment, so the natural home for the shared step is a protected final openDetail(packageName, sourceRes, position) on TabFragment. The base onItemClick stays an empty hook that each subclass overrides. The two item types differ, so the helper takes a plain package name rather than the item. Each fragment then only casts and passes its marker resource.

This is a pure move. The source format, the extra names and the target class must come out byte-for-byte the same, including the raw position rather than position plus one. The Intent, GameDetailActivity and AppConfig imports leave both fragments and move to TabFragment. A test could click a row in each tab and check the started intent's component, its packageName extra and a source equal to the marker, the position and "@@".